The profile screen's click handler still imports and calls HTTP and helper types under short, meaningless names. The queue comes from `Volley.v(...)`, the retry policy is set by writing `request.m` with a `RetryPolicy(0)`, and requests are queued through `queue.a(...)`. These names don't match the real Volley library or the project's own `utils` and `dialogs` packages, which other screens' listeners are also being moved onto. The profile listener should use the standard Volley classes and methods and the proper helper packages. Saving name/email and changing the password should keep working the same way: loading dialog, request, a zero-timeout retry policy, and queueing.

Right now `ProfileClickListener` has two request paths. Index 1 saves name and email through `updateProfileUrl` in mode 1. The default branch changes the password through `updatePasswordUrl` in mode 0. Each path shows a `LoadingDialog(21, ...)`, gets a queue from `Volley.v(...)`, builds a `ProfileUpdateRequest` with a matching `ProfileResponseListener` and `ProfileErrorListener`, assigns `new RetryPolicy(0)` straight to field `m`, and calls `queue.a(request)`. The imports point at packages like `a`, `l1`, `M`, `y0`, `z0` and `C0`, whose meaning is unclear, so it's hard to see that this is ordinary Volley usage.

I'll map each call onto the real library. The queue comes from `com.android.volley.toolbox.Volley.newRequestQueue`, requests go in with `RequestQueue.add`, and the policy is set with `Request.setRetryPolicy`. A one-argument `RetryPolicy(0)` has no obvious Volley equivalent, so I'll build `DefaultRetryPolicy` with an initial timeout of 0 plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'm inferring that the old single argument was the timeout and the other two were defaults; this is the same pattern the RedBracket, OddEven and bulk-bet listeners are getting, so the screens stay consistent. I'm not changing the mode numbers, URLs or listener pairing, because the comments say the modes must match across the request and both listeners. Setting the policy through the setter rather than a public field also means `ProfileUpdateRequest` only has to extend Volley's `Request`. I still need to check that it does. `LoadingDialog` moves to `dialogs` and `ViewUtils` to `utils`. `D()` stays as it is for now.

Tests should pin down three things. Each branch queues exactly one request to the right URL. The request carries the right mode for its listeners. Its retry policy reports the timeout and retry count above. The loading dialog should be shown before the request is queued.